When the score service returns a match whose competition has a name but no color, the match list should still show the competition name next to the teams. I want this covered by a test so that a missing color never hides or drops the competition label.

The score list in LotteryScoreActivity is built from the /v1/score response, and each match carries a competition object. The existing tests feed a SCORES fixture that probably always includes full competition data. Nothing checks what happens when the color field is missing. If the adapter reads or parses the color and fails, the competition label, or the whole row, could be lost. That case is untested, and the code that reads the color still needs a look to confirm how it handles a missing value.

I am adding a test in BaseLotteryFragmentTest rather than changing the shared SCORES fixture, because changing the fixture would weaken the tests that rely on a colored competition. The test answers /v1/score with a single Fixture match whose competition object has only the name "Eredivisie", with Ajax against PSV. It waits on the main looper until "Ajax" appears in the recycler_view texts. Then it asserts that the rows contain both "Ajax" and "Eredivisie". The assertion message includes the row list, which makes any failure easy to read.